The two scan screens, the serial-port scanner and the phone-camera scanner, each carry an identical copy of the title-bar setup: show the title from the "titleName" extra or fall back to the QR-code label, and let the back button close the screen. Keep one shared behaviour so the screens cannot drift apart.

Right now ScanerOrderActivity and PhomeScanerOrderActivity both make the R.id.title TextView visible in onCreate after setContentView. Each reads the "titleName" intent extra and sets it as the text, or sets R.string.qr_code when the extra is null. Each also wires R.id.topBack to finish(). Both classes already extend ScanResultActivity, so I'll move this into a protected method on that base class and have each subclass call it right after setContentView. It has to run after the layout is set because it uses findViewById. The View and TextView imports move to the base class with the method.

The behaviour should stay the same. A null extra still falls back to the QR-code string, now resolved through getString instead of setText with the resource id. An empty string still counts as non-null and shows empty. Both layouts must still contain title and topBack. A test should check that the extra's text is shown, that the fallback appears when the extra is missing, and that pressing back finishes each screen.